The food order list in the "mine" orders screen crashes when the orders response parses to nothing, for example an empty or "null" body. It should instead handle the missing result gracefully and leave the list as it is, without crashing.

Right now, after gson.fromJson turns mJSON into an APIResultInfo of FoodOrderInfo items, the code calls result.getSchema(), getHost(), getContextPath() and getItems() right away. Gson returns null for an empty or literal "null" input, so result can be null and these calls throw a NullPointerException. The code after that already checks dataList for null before it resets or appends pages. So the simplest fix is to guard at the source. When result is null, both apiHostInfo and dataList become null, and dataList then flows through the existing check.

I'd rather not wrap the block in try/catch or return early here. I haven't checked what follows the null check, such as any refresh or loading-state reset, and an early return could skip it. Whatever reads apiHostInfo probably needs a look, since it may now be null. A test should feed an empty or "null" body and check there is no crash and the existing list stays the same.